The view field names in our binding classes are inconsistent. Some use an "m" prefix (mInfoText, mAvatar), some use odd casing (subTitleView), and the segmented control calls its centre segment middleButton even though everything about it says "center". The binding that drives the title section is meant to refer to its secondary text view as subtitleView, matching the naming used in its base binding and the rest of the project. It should behave exactly as it does today: same text, styling, padding, alignment, colour, alpha and click wiring. It also has to compile once the shared field names are settled.

TitleSectionBinding extends TitleBinding and works with two text views. titleView shows the action text and fires getOnActionClick through mOnClickListener2. The other view, today called subTitleView, shows the title and fires getOnTitleClick through mOnClickListener1. In executeBindings that second view gets its text size and typeface and a start and end padding of subTitleMargin. That margin is page_margin_dp when the title is expanded and one_dp otherwise. The view also gets a text alignment on API 17 and up, a text colour under the 0x45 flag mask, an alpha on API 11 and up under 0x51, and its styled text under 0x49. Its click listener is attached under 0x40, and the constructor clears its tag.

The field is not declared in this class. It is probably declared in TitleBinding, or exposed by it, under a name that follows the layout id. The naming cleanup moves that name to subtitleView, so every reference here to subTitleView stops resolving. This is the same kind of rename happening in the other bindings. mInfoText, mTitleText, mAmountText and mChart become infoText, titleText, amountText and chart, and middleButton becomes centerButton. The fix in this file is mechanical. Every this.subTitleView and bare subTitleView becomes subtitleView, including the getResources() call that computes the margin. The comment describing which view fires which callback should use the new name too.

I could leave a subTitleView alias in the subclass that points at the base field. I won't. It would keep two names for one view, which is exactly the inconsistency being removed. And a subclass field with the old name could shadow or confuse callers. I am also deliberately not renaming the locals subTitleMargin and subTitleColor. They are plain variables computed inside executeBindings and not part of the shared naming. Changing them would widen the edit without any need. The dirty-flag masks, the SDK checks, the listener ids and the order of calls all stay as they are. The only goal is that the same view receives the same calls.

The edge cases are mostly about missing a reference. The API 17 alignment branch and the API 11 alpha branch are easy to overlook because they sit inside version checks. The margin computation is easy to miss because it reads the resources of the view rather than setting anything on it. A single stale reference there would fail to build, or worse, resolve to the wrong thing if an old-named field lingered elsewhere in the hierarchy. I also need to make sure titleView is untouched: it keeps its own padding, typeface, action text and mOnClickListener2.

Outside this file, TitleBinding's field still needs a look to confirm it is really named subtitleView. The layout id it mirrors probably needs the same rename. Any code that reaches into the binding by the old name needs updating, such as fragments, adapters or tests that set text or read the view. I should search the whole project for subTitleView to catch those. The other bindings in this cleanup need the same treatment, and each one's base class and layout need to agree.

A test should pin down that behaviour is unchanged under the new name. After binding a section with a title and an action, the subtitle view should show the title text with the expected colour. It should have page_margin_dp padding when expanded and one_dp when collapsed. Clicking it should invoke the title click while clicking titleView invokes the action click. A compile-level check that nothing refers to subTitleView anymore is also worth having.